The multipart upload code depends on classes with unclear names in the org.a.a.a.a package, such as g and d_2, instead of the standard Apache HttpClient mime classes. The progress-reporting multipart entity and the upload helpers should build against the real org.apache.http.entity.mime types, so the code is readable and compiles with the proper library.

CustomMultipartEntity currently extends g and takes a d_2 mode in two of its constructors. From the way the upload helper uses them, g is a multipart entity and d_2 is the multipart mode: it calls new g(d_2.BROWSER_COMPATIBLE, null, charset) and then addPart. g is probably MultipartEntity and d_2 probably HttpMultipartMode. The body classes also line up by use: the file body takes a File, and f_2 takes a string value and a charset. I'll point the imports and the superclass at org.apache.http.entity.mime.MultipartEntity and HttpMultipartMode. The constructor bodies stay as they are, because super(mode) and super(mode, boundary, charset) match the Apache constructors.

I won't wrap or alias the old types. Once nothing references them, they can go. The helper that builds uploads has to switch to FileBody, StringBody and the same entity and mode, or it will keep a second copy of the dependency. A compile check is the main test. Beyond that, a quick upload should show that the listener still sees progress through the counting output stream, and that the boundary/charset constructor still reports a total of 0, as its comment says.